The NewsAdapter API that NewsColumnListFragment calls uses misleading names. setShowSummary actually toggles whether columns are shown. setSelectedPosition actually stores a fileId, not a list position. Inside the fragment, the two follow/unfollow handlers hold that fileId in a variable named topicID. Anyone reading these call sites gets the wrong idea of what they do. We want the adapter's methods and the fragment's call sites to say what they really mean. Behaviour must stay exactly the same: this is a readability clean-up, not a functional change.

Right now the fragment calls NewsAdapter.setShowSummary(true) or setShowSummary(false) in many places. It does this after loading column data, after banner news is merged in, on the id 2 event, in SelfMediaData, after filtering articles, and on the HomeActivity and other branches. The adapter's own doc comment says the method toggles showColumns, and its body assigns showColumns. Nothing about a summary is involved, so the name sends readers hunting for summary text that doesn't exist.

The same mismatch affects setSelectedPosition. The fragment passes latestFileId, whose Javadoc already calls it "fileId of the top article before a refresh" and says 0 means nothing is marked. The adapter stores it in a field named selectedPosition. Anyone reading the adapter would assume it is compared against row indices, which is exactly the wrong assumption. So in the adapter I'm renaming the method to setSelectedFileId and the field to selectedFileId. The setter for showColumns gets renamed to match the field it writes. That forces every call site in this fragment to change too: the direct NewsAdapter calls in updateAdapter, the content adapter reached through HeaderWrapperAdapter.getContentAdapter, and the latestFileId Javadoc that names the setter.

I could add the new names and keep the old ones as deprecated aliases. But these are adapter methods called from a handful of places, and leaving both names around keeps the confusion alive. A clean rename is better. I still need to check the rest of the project for remaining callers of setShowSummary or setSelectedPosition, because anything I miss becomes a compile error rather than silent misbehaviour. I'll do a project-wide search before finishing.

While I'm in this area, updateListView (payload 400007) and updateCancleTopicListView (payload 400002) both cast payload.payload into a variable called topicID. They then compare it with the map's "fileId" entry, and their comments already say they match on fileId. Renaming the local to fileId makes the comparison read honestly. Both handlers also declare countFollow as 0 and overwrite it on the next line. Folding that into a single initialisation is harmless. The parse of "countFollow" minus one and the clamp to "0" when the result goes negative stay as they are. So does setting isAttention to "0". I'm deliberately not touching the loop structure here. The comment on 400007 says it updates only the first match, and I don't want to change that by accident.

The edge cases are all about keeping behaviour the same. The selected-id sentinel stays -1 inside the adapter. The fragment still passes 0 for "nothing marked", as latestFileId's Javadoc says, and I'm not trying to reconcile those two conventions in this change. Every boolean argument passed to the visibility toggle keeps its value: true where columns were being enabled, false in the self-media, filtering and login-related branches. The instanceof checks and notifyDataSetChanged calls around them stay unchanged.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. A useful regression test would drive updateListView with a 400007 payload against a list with a matching fileId and a countFollow of "0". It should confirm isAttention becomes "0" and countFollow stays floored at "0". A similar case with 400002 would cover updateCancleTopicListView. On the adapter side, a test could confirm that setShowColumns flips showColumns and setSelectedFileId stores the id it is given.